Event lists show the wrong pictures when scrolled. A recycled row whose event has no banner or sponsor photo URL keeps the image of whatever event it showed before, so a live event can appear with another event's banner or sponsor. Separately, live event start times in the "hh" form are misread: "12:00:00" becomes midnight rather than noon. Rows without images should show the layout's default pictures, and stored times should read as 24-hour clock values.

In onBindViewHolder of the live event adapter, the banner and sponsor images load through L.loadImageWithPicasso only when their URLs are non-null. With a null URL nothing touches mBanner or imgEvent, so a recycled holder keeps the previous row's bitmap. Skipping the view is the cause. I could leave it as is or simply set a drawable resource directly. But a Picasso request started for the old row could still be in flight and overwrite the view afterwards. So I plan to route the null case through a helper in L, clearImage(context, view, placeholder), which should cancel any pending load and put back the layout picture: dashbg for the banner, ic_user for the sponsor. That helper still needs writing in L, and whether it cancels has to be checked there. The same pattern sits in the upcoming, past, my-event, sponsor and slider adapters, and they should all get the same fix.

The live-stream branch parses the start date with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field without AM/PM, so an hour of 12 is read as midnight. Switching to "HH" reads the stored values as a 24-hour clock: noon stays noon and "00" is midnight. EventDetailsActivity parses with the same pattern and needs the same switch. A test should bind a row with URLs, then rebind it with null URLs and check that the default drawables show. It should also parse "2024-01-01 12:00:00" and "…00:30:00" to noon and just after midnight.